The event-log helpers open a cursor over open alarm records, then walk it to count entries or to fill a range read. They never close it, so each call leaks the cursor and whatever it holds. The cursor should always be released when the method finishes, whether it ends normally, stops early, or throws.

Two methods in HonCommonEventLogUtil walk a Cursor<BAlarmRecord>. The first gets its cursor from getOpenAlarms(exportOrd) and counts records. It stops at a null record, whereas readRangeAll skips a null and keeps going. The second walks a cursor, tracking seqNum, to fill the range result and return itemCount. Neither method ever calls cur.close(). Alarm database cursors probably hold locks or file handles, so repeated BACnet reads could pile up open resources. An exception thrown inside the loop also leaves the cursor open.

I'll wrap each while loop in try/finally and call cur.close() in the finally block. Try-with-resources would be neater, but I can't tell from these lines whether Cursor is AutoCloseable, so try/finally is the safe fit. I'll keep the loop bodies as they are to keep the change small. In the second method the finally has to cover any early return or break inside the loop. A test should use a mock cursor to check that close is called once after a normal pass, after a null record stops the count, and when get() throws.